The horizontal group/menu bar on the "my quotes" screen misbehaves: its tab cells carry plain layout parameters that the horizontal container they sit in probably can't use, so the bar fails to lay out or breaks when shown. Each tab should appear at its intended width and bar height.

In `getView`, `PbMineHQMenuListAdapter` reuses a `TextView` or makes a new one. It gives that view a bare `ViewGroup.LayoutParams`. The width is the screen width divided by `PER_SCREEN`, and the height is `pb_hq_group_bar_height`. The container that hosts these items is probably a LinearLayout-based horizontal list that casts each child's params to `LinearLayout.LayoutParams`. A plain `ViewGroup.LayoutParams` either fails that cast or loses the sizing. `PbHLVAdapter` builds its cells the same way, so it needs the same treatment.

The smallest fix is to build `LinearLayout.LayoutParams` with the same width and height. It is a subclass of `ViewGroup.LayoutParams`, so any host that only needs plain params still accepts it. I could instead ask the parent to produce its own params type, but both adapters already size their cells here, and an explicit type keeps them consistent. Because `getView` sets new params on every call, reused convert views also end up with the right type. A test should show a board that contains this bar and check that each tab lays out at screen width / `PER_SCREEN` by the bar height, with no error.